RegisterFragment looks up its protocol text view and the get-code button's background colour by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use named R references so the register screen stays correct and readable.

In RegisterFragment's view setup, most views are already found through R.id constants such as et_code, btn_get_code and btn_register. Two spots still use raw integers. One is the getColor call that sets getCodeButton's background colour. The other is the findViewById that locates protocolText. Those integers only mean something for one build of the generated R class. If a resource is added or removed, they can point at the wrong colour or view, or at nothing, and findViewById would hand back null before setOnClickListener is called.

I'll replace them with R.color.login_countdown_updater and R.id.protocol_text. That keeps the same targets and matches the style of the surrounding lines. The same colour is used in ManualGuideFragment, and the sibling fragments are being moved to named references the same way. I still need to check that RegisterFragment already imports the app's R class, and that the layout really defines protocol_text. A check should confirm that the register screen inflates, that the protocol text responds to clicks, and that the button shows the countdown colour.